Every test class that needs a logged-in user has its own copy of the login steps: open the login screen by its route, type phone and password, tap login and wait for the home screen. Some of them also pick an identity on the switch-identity screen. The copies have drifted. They pause differently and read the job name in different ways, so login can be flaky in some classes and not in others. I want one shared way to log in, optionally choosing an identity by job name, that every test uses the same way.

Right now SharedScreensTest, FieldWorkTest, CourseTest and ExamTest each open "dgy_app://LoginActivity?IS_NOT_AUTO_LOGIN=true", fill the two `et_input_name` fields inside `etUserPhone` and `etUserPwd`, click `login` and wait for `BuildHomeActivity`. FieldWorkTest runs the looper for 200 ms after the login screen appears. SharedScreensTest and ExamTest don't, and CourseTest and ExamTest don't run it after the click either. The identity pick also exists twice. SharedScreensTest reads `job_name` through `ReflectionHelpers`, while FieldWorkTest casts the item to `Account` and goes through `host.top()`. SharedScreensTest also carries an orphaned javadoc about Butterknife dropping clicks, which probably explains the extra looper runs.

AppHost already owns `waitFor`, `until`, `run` and `texts`, so the flow belongs there. I'll split it in two. `submitLogin(phone, password)` only opens the route, waits, runs 200 ms, fills the fields, clicks and runs 50 ms. That leaves room for a test that wants to stay on the login screen, for example after bad credentials. `logIn(phone, password, job)` builds on it. When `job` is non-null it waits for `SwitchMyAccountActivity` and for the job text to appear. It then clicks each list row whose `Account.job_name` matches, runs 100 ms and confirms with `tv_image_text_right`. Either way it waits for the home. I'll use the typed `Account` field rather than reflection, and I'll hold the activity returned by `waitFor` instead of calling `top()`, so a stray dialog can't redirect the lookup. If no row matches, nothing is selected and the home wait fails on its timeout. That is acceptable for a test helper.

The five call sites collapse to one `logIn` call each, and their now-unused `LoginActivity`, `SwitchMyAccountActivity`, `BuildHomeActivity` and `Routers` imports go away where nothing else uses them. AppHost gains those imports, plus `EditText`, `ListView` and `Account`. The existing suites then cover the helper: a one-identity login as 李娜 and a 区域经理 pick as 张伟 must both still reach the home screen.